Coroutine launches across the app use different exception handlers. LoginManager uses core.ExceptionHandler, while MainActivity uses app.util.ExceptionLogger. One consistent handler should log uncaught coroutine failures under the caller's tag, so failures are reported the same way everywhere.

LoginManager launches its token-validation coroutine on currentActivity with core.ExceptionHandler("LoginManager"). Inside it, validateAuthToken runs on Dispatchers.IO with Apollo(conn).getAuthToken(). MainActivity's store-banner loading launches with ExceptionLogger(LOG_TAG), even though MainActivity already imports app.util.LogExceptionHandler. So there are at least two handler types doing the same job, and where login or banner errors get reported depends on which one a call site picked. I will standardise on LogExceptionHandler from app.util, since it already exists and takes a tag string. I can pass "LoginManager" and LOG_TAG unchanged.

In MainActivity, replacing the ExceptionLogger import with LogExceptionHandler leaves a duplicate import line. That is harmless, but I should probably drop one copy. I also still need to check whether core.ExceptionHandler and ExceptionLogger have other users before deciding to delete them.

A test should throw from inside the launched block and confirm the exception is caught and logged under the given tag rather than crashing the app.